The shared loading dialog is hidden through a method oddly named `dismiss2`, and screens across the app call it: feedback, login, account removal, SMS code, profile edit, withdraw, avatar upload and others. The name says nothing about how it differs from an ordinary dismiss, which confuses maintainers. Every screen should hide the dialog one consistent, plainly named way, with the same behaviour users see today.

In this activity, `LoadingDialog.getInstance().dismiss2()` runs in four places. One is the image-upload failure path, before the "图片上传失败" toast. One is the catch block of the submit step, for example when no categories are loaded. The other two are the `onPostExecute` and `onErrorResult` callbacks of the feedback request. The same call also appears in login, comment, account, SMS, wallet and avatar code. I want one dismissal entry point, so every caller goes through `dismiss()` and `dismiss2` can be folded away.

The risk is behaviour, not naming. Before switching, I need to check in `LoadingDialog` that `dismiss()` does what `dismiss2()` does now. That means it must be safe when no dialog is showing, and safe when the host activity is finishing. The success path here dismisses the dialog and then opens the success screen, so this matters. Each call site is a one-for-one swap with no change in ordering or in the toasts. Every other caller in the project has to move too, or the build breaks if `dismiss2` is removed. A test should cover the submit error and success callbacks and the upload-failure path. It should check that the dialog ends up hidden, that no exception is thrown when nothing is showing, and that the toast or navigation still happens.